The result summary screens decide whether to show a student's symbol number using a blank check that is duplicated across fragments. Some of these helpers have unclear names, so the intent is hard to see. The same "present and not blank" rule should use one standard, clearly named check everywhere.

In ResultSummaryFragment the subtitle appends " | " plus the symbol number only when getSymbolNo() is non-null and StringChecks.isBlank reports it is not blank. That gives "R-45 | 1001" or just "R-45". GroupResultSummaryFragment applies the same rule through a call with an unclear name, yq.n_2.r. Having two helpers for one rule invites drift. I'll switch both to kotlin.text.StringsKt.isBlank, the standard library check, rather than keep a project-local helper. I keep the explicit null guard because isBlank expects a non-null CharSequence.

Semantics should stay the same, assuming the old helpers treat whitespace-only strings as blank. That assumption needs a quick look before I rely on it. Other callers of StringChecks probably exist and should be checked too. A test should pin down three cases: a null symbol gives just the regd number, "   " gives just the regd number, and "1001" gives "R-45 | 1001".